The player's equalizer screen only offers the individual band sliders. Devices come with named presets such as Flat or Bass boost, and users cannot pick them. The screen should list "Custom" followed by the device's own presets. Choosing a preset should move every band slider to that preset's levels and make the player use those levels. As soon as the user touches a band by hand, the choice should fall back to "Custom", so the screen never claims a preset that no longer matches the bands. This behaviour needs a test that runs against an equalizer that actually has presets.

The existing player-screen tests already open the equalizer through btnEqualizer and find the EqualizerFragment by its "equalizer" tag. The last one shows that letting go of the first band's SeekBar writes a level into client.playerManager.audioEffectParams. Nothing covers presets, though. The test-side DeviceEqualizer shadow in StartApp only knows a level range of -1500 to 1500 and a zero band level. Robolectric's own equalizer reports no presets, so a preset list would come up empty under test. I am extending that shadow so it reports four named presets. It also answers preset-name queries and, when a current preset is set, writes that preset's levels onto the five bands before passing the call on. I am not faking presets inside the screen, because the screen should read them from the device equalizer.

The new test turns the shadow on through @Config(shadows = StartApp.DeviceEqualizer.class). Other tests in the class keep whatever shadows they already use. The test expects the fragment's binding to hold a presetSpinner with five entries, "Custom" first and then the device's presets, with "Bass boost" at position 2. That fixes the ordering: Custom at 0 and device preset n at n + 1. The fragment still needs this spinner, and its selection handling still needs to be written or checked.

After the test selects position 2, it idles the main looper for 100 ms. Spinner selection callbacks are posted rather than run at once, and the fragment may post its refresh as well, so a bare idle might not be enough. The first band's progress must then equal 600 minus the lower end of getBandLevelRange(). That pins the rule that SeekBar progress is the level offset from the minimum, which I read from viewModel.equalizer rather than hard-coding -1500. The test also expects audioEffectParams[1] to be 400, which proves the preset reached the player and not only the sliders. Which field slot 1 holds is worth a second look against how the player stores these parameters.

Finally, onStartTrackingTouch on that band must put the spinner back to 0. I react on the start of a touch, not on the stop, so the label changes as soon as manual editing begins. Programmatic slider updates from applying a preset must not reset the selection to Custom.